Drawer states are passed around as bare integers (0, 1, 3, 4, -1) in the recent-shot grid view and in several other components that listen to drawer state changes. Comments have to explain what each number means, and a mistyped value would compile without complaint. The code should refer to drawer states by meaningful names so it is readable and consistent across components, with no change in behavior.

Right now RecentShotGridView keeps mDrawerState as an int that starts at 3, and its comment explains that 4 means fully open and 3 shows the recent shots. The layout logic compares against those literals. In landscape it uses mGridColumn columns only when the state equals 4 and one column otherwise, and it chooses LTR only when the state equals 3, RTL otherwise. The same numbers show up in RecentShotController, SlidingDrawerTab, SettingsController and MacroIcon, each with its own comment decoding them. Nothing ties these values to the drawer controller that produces them.

My plan is to reference named constants on SlidingDrawerController: STATE_FULL for 4, STATE_HALF for 3, and likewise STATE_HANDLE, STATE_GONE and STATE_IDLE for the other components. I'm not using an enum because setDrawerState and the listener callbacks already take ints, and converting would ripple through every caller. This file needs an import of SlidingDrawerController, a rewritten field comment, and the two comparisons swapped to the constants. The values have to stay numerically identical, so the initial state still matches the controller's starting mDrawerOpenState. A test should check that column count and layout direction are unchanged for the full, half and other states in landscape.